The shared activity base helpers are called under different names in each screen: setViewOnClick, setOnClickListeners, setClickListener for clicks; initStatusLayout, setStatusBar, initStatusBar, setStatusBarStyle for the status bar; and several variants for titles and finish receivers. This makes screens hard to read and maintain. Every activity, including the fingerprinting screen, should call one consistent set of base helper names.

The fingerprinting activity sets up its end and OK notes with setViewOnClick and styles the status bar with initStatusLayout(false, white, 1). Its onCreate calls showReturnIV, and it has a private unregisterFinishReceiver. The sibling screens (RFID, Z-Wave, hub binding, RSSI check, phone change, family members) each use their own spelling for the same base calls. The base classes are being consolidated on applyStatusBarStyle, setClickListeners, setBackClickListener, setToolbarTitleRes and registerFinishReceiver, so this screen has to switch to those names with the same arguments. The behaviour should stay the same: same views routed to onClick, same status-bar colour and flags, back arrow still shown.

I am making unregisterFinishReceiver public, matching the RFID activity. The likely cause is that the base class now declares it, and a private method cannot override or clash with that. I still need to check the base declaration's visibility. The null check and nulling of finishReceiver stay, so calling it twice remains harmless. No logic changes, so the code compiling and a quick check that the back and note taps still work is enough.